Two fields in GameScreen have misleading names. `stopRequested` does not request any stop; it only makes key presses get dropped while the game is paused. `levelStartValue` actually holds the game state saved at pause, which resume restores. Rename both so their names say what they do.

Right now `GameScreen.pause()` and `tryPause()` set `stopRequested` to true. They also reset input and copy `gameState` into `levelStartValue`. In this class, the key handler only stores `pendingKey` when `stopRequested` is false. The pause-screen branch clears the flag after `MusicManager.stopAll()`. The flag's one job is to block keys, so `keysBlocked` is the honest name. `levelStartValue` is restored into `gameState` when the resume item is chosen, so I'm calling it `pausedGameState`. A level start also writes it, so resume works even before any pause. I'm renaming rather than adding comments because the wrong names mislead every reader at every use.

This is a pure rename with no change in behaviour. Every reference has to be updated together, or the build breaks. Here that means the key-drop check, its comment, and the reset in the pause branch. The other references are GameScreen's declarations, `pause()`, `tryPause()`, `pressKey`, and the constructor init, plus the resume handler in MenuScreen and the level-start code in GameScene. A test should check that keys are still ignored while paused and accepted again after the pause screen opens. It should also check that resume restores the saved state.